The shared Button control has member and factory names that hide what they do. The field that shrinks a button's caption is called scaleX2/scaleY2, the routine that paints a control is render2, and the factory that builds a fill bar with an optional draggable thumb is createLabel. Several image, colour and flag fields are just as vague. Anyone editing the question setup, settings or main menu screens has to read Button's internals to know what a line does. Every Button name should say plainly what it controls, and every screen should use those names. Nothing on screen should change.

On this page, layoutControls sets scaleX2 and scaleY2 to 0.8 on homeButton and languageButton, next to textOffsetY and the tint values. The draw path calls render2 on the five progress controls and on the language, setting and home buttons. setup builds progressOne through progressFive with Button.createLabel, passing the progress_fg, progress, progress_bg and progress_bar images, and stacks them 100 units apart. Their fillFraction values come from Config counts, such as passBombCount over 10 and passFindCount and passClueCount over 5.

The trouble is that the names do not match the behaviour. The Button class comment says the factories build kind 4 as a fill bar with an optional draggable thumb, yet the factory for it is named createLabel. scaleX2 sits among the text settings (textOffsetX, textOffsetY, textAlign), and here it is set next to textOffsetY, so it probably scales the caption rather than the control. render2 is simply the control's drawing routine. Inside Button it is the same story. overlayRed, overlayGreen and overlayBlue are documented as the text shadow colour, where -1 in red turns the shadow off. hasTrack, animated2, scale, overlayScale, altImage, pressedImage, trackImage and hoverImage need similar checks against how update and draw use them.

I plan to rename in place and leave behaviour exactly as it is: the same argument lists, defaults and draw order. createBar, textScaleX, textScaleY and draw say what the code does. One option is to keep the old names as forwarding aliases or deprecated wrappers, but then two names exist for one thing and the misleading one stays in reach. Another is to explain them with comments, but the class comment already describes kind 4 and the name still misleads at every call site. A straight rename, with the compiler catching every stale use, is the cleaner path.

The rename to draw needs care. GameSprite or the screen base class may already define a draw. The screens call super.draw() after painting their controls. If Button now overrides an inherited draw, something that walks sprites could paint a control twice or in a different order. The settings screen relies on call order for overlap, and the main menu draws the avatar between buttons. I still need to check whether GameSprite has a draw with the same signature before settling on it. The field renames also need a check that no code reads them through reflection or string names, and that defaults such as 1f for the text scales are carried over unchanged.

Every screen that builds or styles Buttons has to move with it. That includes the settings screen (sliders, check tiles and applyStyles), the main menu (the render2 calls and the language button's text scale), this page, and any others that use createLabel or the old field names. The Button class comment that lists "update, render2 and tick" should name the new method. The factory comments that mention image1 and image2 should use the real parameter names, so the docs match the code.

Since behaviour must not change, the check is mostly a build plus a visual comparison. The project should compile with no remaining references to the old names. On this page the home and language captions should still render at 0.8 scale, 5 units up and in black. The five bars should show the same fill fractions at the same rows, and the settings sliders should still respond to dragging. A test that builds a bar through the factory and checks its kind, images and thumb flag would pin the factory's contract. Drawing each screen before and after and comparing should show no pixel differences and no doubled controls.